While an Achillobator climbs a wall, its head and body should face the wall it is climbing. Today the climbing motion itself is correct, but the facing is not. Away from the world origin, the climber turns toward some fixed spot near the origin, so it looks sideways or backwards while scaling the wall. This breaks the climbing animation and looks wrong in normal play, since almost no one builds near 0,0.

The wanted result is that, for each of the four wall directions, the climber faces straight into the wall, wherever it is in the world.

In the tick procedure, each of the four climbing branches does two things besides applying and removing an effect. It replaces the velocity with a fixed vector, 0.1 up and 0.1 toward the wall along one horizontal axis. Then it calls m_7618_ with the EYES anchor and a target of new Vec3(0, 0, 180), (0, 0, -180), (180, 0, 0) or (-180, 0, 0). That method takes a point in world space, not a direction. The target is therefore an absolute spot about 180 blocks from the origin. It only matches the wall direction when the entity happens to stand near x=0, z=0. Anywhere else, yaw and pitch point at that spot, not at the wall.

The fix is to anchor the target to the x, y, z the procedure receives, which are probably the entity's position. The branch moving toward +z would then look at z + 180, and likewise for the other three.

I could set yaw directly from the velocity or add a new helper. Keeping m_7618_ with an offset point is the smallest change, though. It keeps the same anchor behaviour and leaves all four branches in the same shape. The target keeps the passed y while the view starts from the eyes, so the view tilts slightly downward. Over 180 blocks that tilt is tiny, so the horizontal part of the look vector stays almost a unit vector along the wall axis. The velocity and effect-removal logic stay as they are.

The existing climbing test already checks height, animation and which side of the block the climber is on. I'll extend it to read the view vector with m_20252_(1). It will assert that the x and z components are within 0.1 of the expected wall direction, and print the vector on failure. The test class will need the Vec3 import for that. The test should spawn the climber well away from the origin, so the old absolute targets would visibly fail.